The nested result type on ResponseCallback, passed to onMappSuccess and onMappFailure, is being renamed from ResultInfo to ResponseInfo. Every callback that still names the old type stops compiling. The super currency fund helper's callback has to follow the rename so the build passes again.

Right now SuperCurrencyFundHelper builds an anonymous ResponseCallback. It overrides onMappSuccess and onMappFailure with a ResponseCallback.ResultInfo second parameter, casts the model to MySuperCurrencyFundJsonModel and forwards it to presenter.onSuccess or presenter.onFailure2. After the rename, these signatures no longer match the base methods. The @Override annotations will then make the build fail.

The fix is to change the parameter type to ResponseCallback.ResponseInfo and leave the method bodies alone. The parameter is never read here, so nothing else in this file depends on its API. I'm keeping the fully qualified ResponseCallback.ResponseInfo form rather than adding an import, because that matches how the file already refers to it. InvestActions and the new bank card request code already use ResponseInfo. Other callers probably need the same edit, and a project-wide search for ResultInfo still needs doing. Compiling the project is the real check: both overrides must still bind, and success and failure must still reach the presenter.